One item slot in the billing UI's composable block is wired to the wrong thing. It draws an overview section from an overview state and view model, and its load callback calls that view model's `load()`. That slot should show the prospect (calon) registration card, driven by the prospect view model's state, with its load action fetching the customer. Separately, the retry action in a later prepaid case is built with the wrong variant selector. Both slots should show and do what their screens expect, or users see the wrong card and retry does the wrong job.

Right now case 1 of `ComposeBlock` casts `third` to `OverviewState` and `second` to `OverviewViewModel`. It caches a `refs.LoadReference` bound to `load()` and hands everything to `overview.OverviewSection.render`. The caching pattern is sound: the reference is rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty, and the whole body is skipped when `(changed & 0x11) == 16` and the composer can skip. The fault is only in what it points at. This item is the prospect registration card, the same slot `app.profile.SectionLambda` uses, so the overview types are the wrong ones.

I'll keep the group key, the cache check and the skip logic exactly as they are, and swap the targets. `third` becomes `MapUiState` and `second` becomes `ProspectViewModel`. The cached callback is a bound reference to `loadCustomer()` on that view model. I'm using `app.form.dispatch.DispatchAction`, with the same argument shape the old reference took, rather than a fresh lambda, so it stays a stable cached object. The render call goes to `app.checkout2.CalonScreensKt.calonRegisterCard`, with the same value, `onOpen`, load callback, composer and flag 8. The comment above the case gets updated to say what the slot now is. The imports at the top change from the overview package to `app.checkout2`.

In the later prepaid case, the retry is a `PrepaidRefreshAction(viewModel, 1)`. The second argument selects which action it performs. The variant this retry needs is 0, so I'll change only that number and leave its cache-on-`viewModel` logic alone. I still need to look at `PrepaidRefreshAction` to confirm what 0 runs, since I'm relying on it being the refresh.

Other callers of `OverviewSection.render` and `OverviewViewModel` may still exist, so the overview package probably can't be dropped yet; that needs a check. A test should pin down four things. Case 1 renders the registration card with the `MapUiState` read from `third`. Invoking its load callback calls `loadCustomer()` on the passed view model. The callback instance is reused across recompositions with the same view model and replaced when it changes. The prepaid retry triggers the refresh rather than the other variant.